The Bugly setup in SimpleNativeBugly, and the test that covers it, call a class named `a_2` through two overloads both called `a`. It is unclear which call sets the user id and which starts crash reporting. That makes the init order and the test hard to read and check. I want both to use Bugly's own readable crash-report calls, with the same behaviour as today.

Today SimpleNativeBugly.init logs the Bugly id, then makes two calls. First `a_2.a(activity, deviceid)` hands over the device id. Then `a_2.a(activity, androidBuglyId, false)` starts reporting. A comment says this order must stay. The two calls differ only in their arguments, so the only way to tell them apart is by their arity. AdjustAndBuglyTest checks `a_2.userId` and `a_2.appId` the same way. My plan is to call `CrashReport.setUserId` and `CrashReport.initCrashReport` from `com.tencent.bugly.crashreport` with the same arguments and in the same order. I will not add a small wrapper of our own, because that would be one more layer around the same opaque names. Keeping the call order matters because of the comment.

Other code has to change too. The test double that records `userId` and `appId` as static fields probably needs to live on `CrashReport` now. I still need to check which other files reference `a_2`. In the test I clear `CrashReport.userId` and `appId` in setup. The test should pin down two things. With a Bugly id, the user id becomes "device-1" and the app id becomes "bugly-id". When `androidBuglyId` is the empty string, both stay null, meaning neither call runs.